When a schedule is quick-created, for example from the todo widget with input like "Lunch with Amy 18点", it does not appear on today's list at its time. It should show on today at the parsed time, with the matching time range, just as schedules created elsewhere do.

Right now QuickCreateViewModel copies scheduleStartTime and scheduleEndTime straight into schedule.startTime and schedule.endTime. Those values are epoch milliseconds. The all-day branch also stores calendar.timeInMillis after DateUtils.startOfDay and endOfDay, and syncTime and modifyTime come from Date().time. Probably the schedule store and the day queries read these fields as epoch seconds, so a quick-created schedule lands at a date far from today and never matches today's window. That needs a check against how other creation paths fill the fields.

I'll keep the LiveData in milliseconds, since the UI and the Calendar maths work that way, and divide by 1000 only when writing into the Schedule. That covers the normal start and end, the all-day start and end, and the shared currentTime. Changing what the Schedule fields mean would affect every other reader, so I'm not doing that. A test should create a schedule from the todo widget, pick the schedule type, enter "Lunch with Amy 18点", confirm, and check that today's list contains "18:00-19:00" and the title.